The shared progress dialog misbehaves once the app moves to a different activity. It can stay bound to the first activity it was created for, so showing it from a new screen fails or crashes. Also, the spinner style it uses is wrong. The loading indicator should appear reliably on whatever activity requests it.

In DialogUtils, a single progressDialog field is created once with new ProgressDialog(activity, R.style.MyTheme) and then reused on every later call, inside a runnable that checks the activity is not destroyed. A Dialog is tied to the context it was built with. When a second activity asks for the spinner, the code shows the old dialog against the first activity's window. If that window is gone, the show probably throws a bad-token error, and if not, the dialog lands on the wrong screen. The fix is to keep caching the dialog but tag it with setOwnerActivity. A new one gets built whenever getOwnerActivity() differs from the activity passed in. Rebuilding on every call would also work, but the reuse check keeps repeated calls on the same activity cheap.

The old instance might still be showing on the previous activity when it is replaced. Whether something should dismiss it, probably the hide path, still needs a look. The call setProgressStyle(android.R.style.Widget_ProgressBar_Large) passes a style resource where the method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, so I switch it to STYLE_SPINNER. A test should show the dialog from activity A, then from activity B, and confirm B gets its own instance with no crash. Two calls on A should reuse one instance.